The chat input screen still depends on the navigation and picker packages and on a general helper in `common`. It reads the navigator from the navigation composition local, builds its derived input and busy state with lambda classes from those packages, and uses a picker lambda for attachment picking. This coupling should go. The screen should get what it needs from the chat-side tracker and chat session components. The input text, the busy/send state and the picker action should behave exactly as they do today. The point is to keep the chat input self-contained within the chat feature.

Right now the composable in `DataEncoder` reads `Navigation.LocalNavigator` and casts it to `Navigator`. It wraps `StateLambda(16, input)` in a derived state that is created only once. It combines that result with `sending` through `DerivedLambda(inputDerived, 12, sending)`. It also caches a `PickerLambda` built from the current session, the navigator, the view model, `input` and `inputDerived`. That cache is rebuilt when `composer.f(currentSession)`, `composer.f(input)`, `composer.h(navigator)` or `composer.h(viewModel)` reports a change. These are the only reasons the file imports `navigation.*`, `picker.PickerLambda` and `common.StateLambda`.

My plan is to swap each dependency for its chat-side counterpart. The composition local becomes `ChatTrackerConstants.sharedScope`, typed as `ChatEventTracker`. The two derived-state lambdas become the multi-purpose `ViewStateAction` and `MultiTask`, keeping the same integer selectors, 16 and 12. The picker becomes `WebViewCallback`. I am reusing these type-dispatched classes rather than adding new single-purpose ones, because they already exist on the chat side, and `ViewStateAction` and `MultiTask` already take a selector plus captured arguments. The selectors must still map to the same behaviour inside those classes, and I still need to check that. If 16 or 12 lands on a different branch, the derived text or busy flag silently changes.

`WebViewCallback` wants a `ChatSessionComponent`, so I cast `viewModel` when I pass it in. Whatever view model reaches this composable probably implements that type, but I need to confirm it, because otherwise the cast fails when the picker is first built. In the same change, `WebViewCallback` switches from `Function1.invoke` to `Xb.c_2.l`. Wherever this cached picker is consumed, the call site has to accept that interface, as do any other existing users of `WebViewCallback`. The cache key still includes `composer.h(navigator)`, which now tracks the tracker instance. The once-only creation of `inputCached` and `busyCached` stays unchanged.

A test should show that editing the input updates the derived state, and that toggling `sending` flips the busy state the same way as before. It should also show that invoking the picker with a session present reaches the tracker and view model as the old navigator path did. Finally, it should check that a session change recreates the picker while the two derived states keep their first-composition instances.